When the main screen finishes loading the account and the user did not come in through the "Activate SIM" action, the app goes straight to the line information screen without any prompt. Users whose SIM still needs activating get no nudge to do it. The app should show an activate-SIM dialog on top of the line information screen in that case, and keep opening the activation screen directly when the user did tap Activate SIM. The analytics calls in this activity also have to keep compiling and logging the same events now that the base activity exposes the analytics instance differently.

In `MainActivity`, the branch after the account response has two outcomes. If the activate-SIM action started the flow, it calls `loadActivateSim()` and resets `mIs_activatesim_clicked` to false. Otherwise it swaps `FragmentLineInfo.route(1, mResponseJSON)` into `aMain_frameLayout`, and that is all. Nothing on that path tells the user the SIM still needs activating. I'll show the existing `DialogActivateSim` through the activity's `showCustomDialog(..., null)` helper in that else branch, just before the fragment transaction. The dialog then sits over the line info screen. I'm reusing the shared dialog helper instead of building a one-off `DialogFragment` here, so it gets the same styling and callback wiring as `DialogNoSubscription` and `DialogServerDownError`. That needs a new import for `DialogActivateSim`.

One edge case needs a check. If this branch can run more than once in a session, for example on a reload or when the activity is recreated, the dialog might stack or pop up again. I need to look at how `showCustomDialog` handles a dialog that is already showing. The activate-SIM path must not show the dialog at all, because the user is already heading to activation.

Separately, the Firebase logging here calls `getMFirebaseAnalytics()`. The base activity now probably exposes `mFirebaseAnalytics` as a Kotlin property, so those getter calls should become `mFirebaseAnalytics?.logEvent(...)`. Event names and bundle contents stay the same for push notification, language, geolocation and activate-SIM. Other activities on the same base class need the same swap; `LoginActivity` does, for its login event and `setUserId` call. A test should pin down two things: the dialog appears exactly when the flow was not started from Activate SIM, and line info still loads underneath it. A second check should confirm the settings and activate-SIM analytics events still fire with unchanged names.